Every Robolectric test class repeats the same boilerplate: it starts a StubServer before each test and stops it afterwards in its own @Before/@After pair. The wanted outcome is for the stub server's lifecycle to be owned in one place, with each test class only declaring that it needs a server. This cuts the duplication and keeps a forgotten stop from leaking a server between tests.

Today InstantMeetingTest keeps a private StubServer field and assigns it in a @Before method through StubServer.start(). A matching @After method calls server.stop(). DialTest, MyCenterTest, HomeTest and the other test classes copy that same pattern. I want StubServer itself to act as a JUnit rule, so each class just declares a public final StubServer field annotated @Rule. JUnit then wraps every test in the server's start and stop, and because the field is final and built at declaration, tests can use it without a setup method.

This depends on StubServer gaining a public constructor and taking part in the rule lifecycle, which probably means extending ExternalResource. That needs checking, along with whether the static StubServer.start() is still called anywhere. Classes such as LoginTest and EditDomainTest keep a @Before that only calls server.pointApp(). That works because a rule's before step runs ahead of @Before methods. For InstantMeetingTest the imports change and the field with its @Before/@After pair gives way to the @Rule field. The existing tests pin the behaviour down if they still pass with the server managed by the rule.